The audio playlist code builds its intent actions, extras, broadcast names and preference file names from several different hard-coded namespaces. Some use "com.ixranix.oumkaltoum" and others use "com.appmaker.oumkaltoum". Every such identifier across the playlist managers and the screens that listen to them should use one namespace, "com.example.oumkaltoum". The goal is that senders and receivers clearly agree on names, and that no leftover vendor-specific prefixes remain. Behaviour should otherwise stay the same. Loading, expanding, saving, cancelling and the status broadcasts must keep working end to end.

Audio604897_PlaylistManager is an IntentService. It declares its public ACTION_* strings (CANCEL, LOAD, EXPAND, SAVE) and BROADCAST_* strings (ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED) under "com.ixranix.oumkaltoum.Audio604897.PlaylistManager.". Its EXTRA_* keys sit under "com.ixranix.oumkaltoum.PlaylistManager.extra.", with no per-player segment. PREFERENCE_FILE and getActionPrefix() repeat the same "com.ixranix" root. The player screen Audio604897, meanwhile, matches player broadcasts such as STATE_CHANGED and POSITION_CHANGED, and reads extras such as STATE and SEEK_POSITION, under a different root, "com.appmaker.oumkaltoum". The app therefore speaks with two vendor prefixes at once. I want one prefix, "com.example.oumkaltoum", everywhere.

All of these are literal strings duplicated across classes, not derived from one shared place. The rename has to be exhaustive and consistent. The extra keys are the sharpest case. Audio604891_PlaylistManager and Audio604895_PlaylistManager declare the identical "…PlaylistManager.extra.FILENAME", "…MAX_AGE_MILLISECS", "…FILES_RES_ID" and similar keys as their own constants. If one class moved and another did not, an intent built with one key set and read with the other would silently come back empty. So I change every manager in the same step, each keeping its own AudioNNNNNN segment in actions and broadcasts.

I could introduce a single shared prefix constant and derive everything from it. Audio604895_PlaylistManager already half does this, building its actions and broadcasts from getActionPrefix() while leaving extras literal. Here, though, the constants are literals and some are public and referenced elsewhere. I keep this a pure string substitution: the same suffixes, the same public/private visibility, and the same trailing dot on getActionPrefix(). That keeps the change reviewable. Anything that concatenates the prefix with "action.…" or "broadcast.…" still produces well-formed names, and moving to a derived prefix can be a separate refactor.

The preference name is the one edge with persistent state. PREFERENCE_FILE is the SharedPreferences file under the "STATUS" key, and a method comment says status is read from preferences rather than the field. After the rename, existing installs will read a new, empty file, so the stored status will likely come back as the default (probably UNKNOWN) on first launch. Since the stored value only records playlist load progress, I expect the managers to simply reload, but I want to confirm that path behaves gracefully. Audio604895_PlaylistManager hard-codes its preference name in getStatus and must match its setStatus, which its own comment warns about. I need to check that both are updated together.

Beyond the Java classes, anything that names these actions as text still needs a look. That includes manifest intent filters, IntentFilter registrations in activities, and whatever service broadcasts STATE_CHANGED, POSITION_CHANGED and NOW_PLAYING_TEXT_CHANGED with the "com.appmaker" root. Any missed sender or receiver would make a screen stop reacting without any error. I'll search the whole project for both old roots and make sure none remain.

A test should pin down several things. Every ACTION_* and BROADCAST_* constant of Audio604897_PlaylistManager must start with getActionPrefix(). EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS, being public, must be equal across the managers that share them. A load request built by a caller must produce the expected loaded or not-loaded broadcast that the screen's receiver actually matches. A check that neither old root string appears anywhere in the source would guard against regressions.